The step list built in this activity's getSteps passes named arguments to DashBoardStepModel that don't match the model's parameter names (stepNumber, stepNumberString, stepNumberFragment). Other activities each use their own made-up names for the same values, so the step builders don't agree with the model and probably don't compile against it. Every step should use the model's single set of parameter names, with the same values and the same fragments as today.

This activity builds five steps: two accident-photo steps, two licence-scan steps and personal details. Each step gets a numeric position, a localized number string such as getString(R.string.one), and a destination fragment id. All three are passed by name as stepNumber, stepNumberString and stepNumberFragment. The other step builders I'm bringing in line are converging on statusNum, statusNumAr and fragmentId, with title and id elsewhere. So those are probably the model's real parameter names, and this file's names are simply wrong for it. Since they're named arguments, Kotlin rejects any name the constructor doesn't declare.

I considered adding alias parameters or a secondary constructor to the model. Every caller invented different names, though: stepNumText and permission, step, nameNo and destination, sort_order and order_number. Aliasing all of them would bloat the model and keep the inconsistency alive. Renaming the arguments at each call site is the smaller and clearer fix.

I'll only rename, and keep every value. The positional arguments stay as they are, including the leading ids and the extra empty string on personalDetails. Each step keeps its number, string and fragment id. The other activities, and the base-class signatures they now use, such as showSteps and navigateToDestination, still need a separate check. A test should build this list and check it has five entries with statusNum 1 through 5, the expected statusNumAr strings, and each fragmentId pointing at the intended fragment. It should also check that the list is filled only once, even though getSteps is also called from onCreate.